In `SkipActivity.aaaa`, the incoming intent is assigned to a second local name before it is used. That suggests a copy is made when it is not, which misleads readers about whether the caller's intent is changed. The method should work on the passed intent directly, with exactly the same behaviour.

Right now `aaaa` assigns `intent` to `myintent` and then uses both names interchangeably. They refer to the same object, so `setClass` already changes the caller's intent. The extras read back through `intent.getExtras()` are the same extras that get written back and started. The alias adds nothing and hides the fact that the method changes its argument.

One option the alias hints at is making a real copy with `new Intent(intent)`. That would stop the caller's intent from being changed, which is a behaviour change and not what I want here. So I am only dropping the alias and calling `setClass`, `putExtras` and `startService` on `intent` itself.

The `putExtras(bundle)` call stays. `getExtras()` probably hands back a separate bundle, so the added keys have to be written back.

A test should check three things:
- `startService` receives the same intent object that was passed in.
- Its component is `MyRemoteService`.
- The extras include "flag" = "pay", "status" = "1", and "msg" copied from "desc".